The interactive screen's dependency wiring still expects the daily reward dependency as the old `rewards.DailyRewardManager` type. The app now provides that dependency as `app.reward.DailyRewardRepository`. Until this is fixed, the interactive component no longer lines up with what its parent component supplies. The screen needs to receive the current reward type so that the daily reward state still reaches the interactive view model.

Right now `InteractiveComponentImpl` imports `rewards.DailyRewardManager` and declares two locals of that type. Both come from `component.getDailyRewardManager()`. The first local is null-checked and wrapped in an `ObserveDailyRewardUseCase`. The second is fetched again, null-checked and handed to `InteractiveViewModel` as its own argument. The reward dependency is now exposed as `app.reward.DailyRewardRepository`, so those declarations no longer match. The neighbouring component code is being moved onto `notification.NotificationRepository` instead.

The smallest fix is to change the import and the two local declarations to `DailyRewardRepository`. I keep the getter name `getDailyRewardManager()` and the local variable names, so the change stays a type swap. I also leave the two separate reads and their `checkNotNullFromComponent` calls as they are, since that ordering is spelled out in the existing comment. I still need to check three things: that the component's getter really returns the repository type, that `ObserveDailyRewardUseCase`'s constructor accepts it, and that the matching `InteractiveViewModel` parameter does too. Any of them may need the same retyping. A test should build the view model through this component with a stubbed repository. It should confirm that both the use case and the view model receive an instance from the component, and that a null from the getter still fails the precondition check.